The route form's collector picker does not work the way it does in the app. Today the collector appears as a flat list of user names that can be clicked or ticked, and the add button quietly picks the first user. The app instead uses a collector dropdown. Its menu offers each user, shown as name and role, plus a "Ninguno / Sin cobrador" row that leaves the route without a collector. The form should offer that dropdown. The route form test should show that a collector can be cleared and then chosen again before the route is saved.

Right now the route form test waits for "Olga Admin" or "✓ Olga Admin" to decide the form is open. It then relies on the add button's SaveActionLambda 2 having picked the first user as collector, or clicks the bare name. That fits a flat list of users. Once the screen wraps the collector dropdown (DropdownMenuLambda 0) inside an ExposedDropdownMenuBox, user names are no longer in the tree until the menu opens. So the "form shown" wait has to key on something that is always there, and the name field's label "Nombre de la Ruta *" is that.

host.find and host.click work by text. To open the menu and see its state I need to search the UI tree by node kind. I plan a small recursive find over compose.UiNode, written like the existing checkboxBeside helper. With it I can trigger the ExposedDropdownMenuBox's onClick, tell whether a DropdownMenu node is present, and check whether an OutlinedTextField holds the value "Olga Admin".

The test should pin down both directions. First it opens the menu and picks "Ninguno / Sin cobrador", then waits until the menu is gone and no field shows Olga. Then it reopens the menu, picks "Olga Admin (Admin)", and waits until the menu closes and the field reads "Olga Admin". The menu row carries the role in parentheses but the field does not, so the two texts differ. Menu items appear a frame or more after the click, so I put the click inside the waitUntil condition, after the menuOpen check. It then retries until the row exists. The rest, saving with "Guardar Ruta" and reading the stored route, stays as is. Those later checks probably still expect admin as the collector, and that is now set explicitly rather than by default.